Alert delivery history has to be kept in the local coastal database so that a reserved or delivered alert is remembered across process restarts and duplicates can be suppressed. The storage layer already expects to reach this history through the database, but the database implementation has no table for it and no way to hand out its data-access object. The database should be bumped to the next schema version and should create, validate, clear and track the history table like the existing caches. Without this, the alert deduplication path has nothing to read from or write to.

Today CoastalDatabase_Impl opens at schema version 6 with identity hash ac297963681999b13effa2b886782723. It creates, drops, validates, tracks and clears six tables: coastal_cache, ihm_ports_cache, ihm_tide_events, ihm_tide_month_cache, recent_destinations and favorite_destinations. It runs statements through SQLite.execSQL(connection, ...) and calls DBUtil.dropFtsSyncTriggers in onPreMigrate. CoastalDatabase now lists AlertDeliveryRecordEntity, declares an abstract alertDeliveryRecordDao() and states version 7. The implementation has to catch up, or the class will not compile and the database will not hold the new entity.

The new table is alert_delivery_history. Its primary key is deduplicationId (TEXT NOT NULL). It also has state (TEXT NOT NULL) and two INTEGER NOT NULL columns, reservedAtEpochMs and deliveredAtEpochMs. It has no indices and no foreign keys. That exact shape has to appear in three places that must agree with each other: the CREATE TABLE in createAllTables, the TableInfo expected in validation, and the column order that AlertDeliveryRecordDao_Impl binds in its insert. In validation, deduplicationId is primary-key position 1 and the other columns are 0. The mismatch message should name com.example.data.local.AlertDeliveryRecordEntity, the same way the other tables report their entity.

Bumping to version 7 means a new identity hash. It has to be changed in two places together: the RoomOpenDelegate constructor and the INSERT OR REPLACE into room_master_table. If they differ, every open will report an identity mismatch. The second hash argument to the constructor stays as it is. Beyond table creation, the new table must also be added in several other places: dropAllTables, the table list passed to InvalidationTracker, clearAllTables via performClear, and getRequiredTypeConverterClasses through AlertDeliveryRecordDao_Impl.getRequiredConverters(). The DAO itself is a lazy field like the other four, returned from an alertDeliveryRecordDao() override.

While I'm in here, I'm switching statement execution to the connection.execSQL extension and the top-level dropFtsSyncTriggers. The new DAO implementation already relies on the androidx.room.util top-level helpers (performBlocking, getTotalChangedRows, getColumnIndexOrThrow). Keeping one style across the database class and its DAOs seems better than mixing the SQLite and DBUtil entry points with the extension forms. The alternative is to leave the old calls and only append the new table. That works just as well functionally, but it leaves two conventions in one file.

Upgrades are the main edge case. A device on version 6 has no alert_delivery_history, and validation will fail unless something creates it. I still need to check whether CoastalDatabase's builder registers a 6→7 Migration or relies on destructive fallback. A migration would have to issue exactly the same DDL, or the TableInfo comparison will reject it. On the storage side, RoomAlertDeliveryHistoryStorage now calls tryReserveSync with id, reservedAtEpochMs, reservationExpiryEpochMs and cooldownExpiryEpochMs. Those named arguments must match the DAO's declared parameter names. markDeliveredSync only moves rows whose state is 'RESERVED', so a second delivery for the same id changes nothing and returns 0.

Tests should check several things:
- A fresh database opens and passes validation at version 7.
- If a migration exists, upgrading a version-6 database through it leaves alert_delivery_history with the expected columns and primary key.
- clearAllTables empties the new table.
- An insert followed by getRecordSync returns the same row.
- markDeliveredSync returns 1 for a reserved row and 0 when called again.
- getAllRecordsSync orders by deliveredAtEpochMs descending and caps at 50.
- The invalidation tracker reports changes to alert_delivery_history.